BroadcastHelper has two names for each operation. registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast only forward to register, unregister and send. Callers mix the two names, which makes the helper look larger than it is. I want every caller on one set of names so the duplicate wrappers can be removed.

The fragment registers loginReceiver for the third_login actions with BroadcastHelper.registerLocalReceiver. It unregisters it in onDestroy with unregisterLocalReceiver. Both of these do nothing except call register and unregister, which go straight to manager(). The "Local" names suggest a different delivery path, but there is none, so they mislead readers. The fix is to keep the plain register, unregister and send names, since those hold the real logic. Then the aliases can be deleted.

Switching this fragment to register and unregister keeps behaviour identical: same manager, same filter, same lifetime tied to onDestroy. Deleting the wrappers means every other caller has to move too, such as BookDataLoader's sendLocalBroadcast calls. Otherwise the build breaks. I still need to check the rest of the project for leftover uses. A test should confirm the fragment still receives a third_login_success broadcast after creation and stops receiving it after onDestroy.